The app's null checks go through a local `runtime.Checks` helper, while the rest of the code already runs on the Kotlin standard library. The listeners, lambdas and storage entities should use Kotlin's own `Intrinsics` checks and equality instead. That leaves one null-check implementation across the project and removes the dependency on the separate helper.

The splash ad load listener guards its callback arguments with `Checks.checkNotNullParameter`, using the names "appOpenAd" and "loadAdError". Only after that check does it store the ad on `fragment.appOpenAd` or set `fragment.adSkipped`. The same helper appears in the navigation lambdas, dismiss and focus listeners, and the entity constructors and `equals` methods. `SplashAdInitListener` even calls a differently named `checkParameterNotNull`. Standardising on `kotlin.jvm.internal.Intrinsics` gives one consistent API, since `kotlin.Unit`, `Lambda` and `StringsKt` are already imported. I could keep `Checks` and make it delegate, but that still leaves an extra layer and the naming mismatch.

The switch is one-for-one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep the same argument names and call order, so behaviour should stay the same: a null argument still throws before any field is written. The exception type may differ from what `Checks` threw, which I still need to look at. Every other use of `runtime.Checks` has to move too before the helper can go. A test should pin down that passing null to `onAdLoaded` throws and leaves `fragment.appOpenAd` unchanged, and that `onAdFailedToLoad` sets only `adSkipped`.